The graph editor for object pools is littered with casts that do nothing: return values that are already strings are cast to String, a relation edge is cast to RelationEdge, and a relationship is cast to Model.Relationship. They add noise around the edge-rebuilding, relation-adding, saving and class-walking logic, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. The other editor and visualizer classes are getting the same tidy-up. The editor's behaviour, including how edge layouts are saved and reloaded, must stay exactly as it is.

The editor converts model objects into graph edges in several places. When it rebuilds edges from a saved layout, it looks up the relation on the alpha node and checks that `findEntity` of its target resolves to omega's node. For a two-way relation it also checks that the stored inverse name equals the relation's declared inverse and that each side points at the other. When it adds a relation it finds both ends, picks up an inverse only if the target declares a property of that name and that property is a `Model.Relationship`, and marks the new edge dirty. When it saves, it writes a kind code followed by the names. Almost every accessor call in these paths is wrapped in a `(String)` cast, and a few locals are recast to the type they already have.

These casts are redundant. The clearest evidence is the save path. `writeUTF` only accepts a String, so `getName()` and `getInverse()` must already return String for the code to compile once the casts are gone. `getTo()`, `getSuper()` and `getQualifiedName()` are probably also declared as String, because `findEntity` and `pushClass` are fed from them. In `initializeRelation`, `relationEdge` is declared as `RelationEdge`, so casting it again is pure noise. The parameter `relation` is likewise already usable as a `Model.Relationship`, probably by its declared type. The casts most likely date from a time when these accessors returned a more general type.

I am removing the casts and changing nothing else. The other option the code suggests is to keep the casts and suppress the warnings, but that leaves readers with the false impression that an unchecked conversion happens here. The one thing I need to check is overloading. Dropping a cast can change which method the compiler picks if `findEntity`, `pushClass` or `addRelation` has an overload taking a wider type. If the accessor already returns the narrower type, the chosen overload stays the same. I still need to look at those methods' declarations to confirm there is no surprise.

Null handling does not change. A null value cast to String was already null, so `findEntity`, `pushClass` and `getProperty` receive the same values as before. The guards stay where they are: the `getSuper() != null` and `getTo() != null` checks in the visitor, `relation != null`, and `inverse != null`. `inverseName.equals(...)` resolves to `equals(Object)` with or without the cast, so that comparison behaves identically. The `instanceof Model.Relationship` check on the looked-up property stays, along with its cast. That cast is real, because `getProperty` returns a general `Model.Property`.

The companion files need the same treatment and are being tidied alongside this one. The inverse-reference visualizer drops its String casts on `getInverse()` and its `(Object)` wrapper in `update`. The class node drops a cast to Object in its null assertion. The table node drops int casts around the pen width. That last change is only harmless if `mPen.getWidth()` already returns an int. I should confirm this, because if it returned a float, both the division result and the `Math.max` overload would change.

This is not new behaviour, so a test should pin down what must not move. The layout save and load should round-trip: a relation with an inverse is written with kind code 2, its name and its inverse name, and is rebuilt as a single `RelationEdge` registered under both relations. A one-sided relation is written with code 1 and its name. Calling the relation-initialization twice must still leave exactly one edge. A relation whose stored inverse no longer matches, or whose target moved, must still not be rebuilt.